The mute button in this click listener's case 1 calls an opaquely named `K0` on `target.player` to set its volume. The code cannot be read or checked against the player API. The volume call should use the player's real, readable method, and the toggle should behave exactly as it does today.

In case 1 the listener checks `target.player` for null. It picks the icon from `target.isPaused`: `ic_volume_off` goes with 1.0f and `ic_volume_on_` goes with 0.0f, and that value is passed to `K0`. Then it flips `isPaused` whether or not a player exists. `K0` is an unclear name for what is just the player's volume setter. The other click listeners that toggle mute are moving to `ExoPlayer.setVolume` at the same time, so this one should match. I also fix the comment that names `K0`.

I only rename the call. I keep the flag-driven branching, including the flip when there is no player. I don't read the volume back the way some of the other listeners do, because that would change when the icon swaps. The field type of `target.player` probably needs to be the media3 `ExoPlayer` type, with its import, and that still needs a look. A test should pin down that alternating clicks pass 1.0f then 0.0f with the matching icons, and that `isPaused` still flips when `player` is null.